The order summary list shows a wrong total for any order whose net amount has cents. The amount is cut down to a whole number, so 1499.99 appears as 1499 after the currency symbol. Customers see less than they paid. The total should show up to two decimals, so 1499.99 reads 1499.99. Whole amounts should still read cleanly, so 1499.0 stays 1499.

In the order summary adapter's bind method, the total text is built from the currency symbol for the order's currency, a space, and `(int)orderList.get(i).getNet_amount()`. The int cast truncates toward zero, so any fractional part is simply dropped. That is the whole cause. I could swap the cast for a `String.format` with two decimals, but that turns 1499.0 into "1499.00", and it would mean this list formats prices differently from the rest of the app. `StaticUtils.getFormatedPrice` probably already handles prices elsewhere in the app. Judging by how it is meant to be used here, it shows up to two decimals and drops a trailing ".0". I still need to confirm what it actually does with inputs like 1499.5 and 0.005, and which locale it uses for the decimal separator.

The only other change is importing `StaticUtils`. The currency symbol and the space stay the same, and no other views change. I'll update the inline comment so it describes the new output. A test should check that a net amount of 1499.99 renders as the symbol, a space, then "1499.99". It should also check that 1499.0 renders as "1499", and it should pin down how 1499.5 and zero come out, so the helper's exact output is fixed.